The generated Hilt base class for the message-reference fragment overrides fragment lifecycle and context methods under short, unclear names like s(), G0, l(), t0 and u0, rather than the real framework names. Its sibling bases for pay-to details and payment date have the same problem. If these names do not match what the fragment superclass declares, the overrides do not line up, and context wrapping, layout inflation, view-model factories and injection on attach can silently fail to happen. The base should override the standard Fragment methods by their real names, so the component wiring runs as intended.

Right now MessageReferenceFragmentBase extends BaseFragment2 and overrides s(), G0(Bundle), l(), t0(Activity) and u0(Context). Its super calls go through the same names. Going by the bodies, s() returns the component context wrapper, G0 returns a cloned LayoutInflater, and l() returns a ViewModelProvider.Factory. The t0 and u0 methods run on attach, and u0 calls ensureContext() and injectOnce(). These line up with getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. Where the names come from is unclear. But if BaseFragment2 exposes the standard Fragment API, these @Override methods probably won't bind to the lifecycle hooks. Then injection and context wrapping never happen, or the class fails to compile.

The fix is to rename each override and its matching super call to the standard name, with every body left as it is. I considered adding the standard-named methods as forwarders to the short ones. I'm rejecting that, because it keeps two entry points and still depends on names with no clear meaning. The two onAttach overloads stay distinct because they take Activity and Context. The Activity one still checks componentContext against the new activity on re-attach. ensureContext() keeps calling super.getContext(), not this.getContext(). That matters: the overridden getContext() calls ensureContext(), so calling it from there would recurse.

PayToDetailsFragmentBase and PaymentDateFragmentBase need the same renames. The second one extends FormsFlowPage, so its super calls need a quick check against that class. Whatever else in the project calls these short names also probably needs a look. A test should attach a concrete subclass and check three things: getContext() returns the component wrapper, injection happens exactly once, and getContext() still returns null before attach while the fix flag is unset.